The static fields on the main mod class that hold the launcher item and its entity type are named TunableTntLauncher_ITEM, TunableTntLauncher_ENTITY_TYPE and TunableTntLauncher_ENTITY_TYPE_KEY. That mixes PascalCase with a constant-style suffix and matches neither Java naming habit. Every reference to them in the client initializer, the entity and the tests reads awkwardly. Rename them to consistent upper snake case so they look like the constants they act as. Nothing about behavior should change. The same item, entity type and registry key with the "bridario" id must still be registered and used everywhere.

Today the mod class holds three static fields whose names glue the class name to an upper-case suffix. TunableTntLauncher_ITEM is a non-final static that is assigned during onInitialize through registerItem. TunableTntLauncher_ENTITY_TYPE_KEY is a final registry key built from MOD_ID and "bridario". TunableTntLauncher_ENTITY_TYPE is a final entity type registered against that key with the fabric builder. They behave as constants but are not named like constants, and the class-name prefix repeats the enclosing class. I want TUNABLE_TNT_LAUNCHER_ITEM, TUNABLE_TNT_LAUNCHER_ENTITY_TYPE and TUNABLE_TNT_LAUNCHER_ENTITY_TYPE_KEY.

I could shorten them to ITEM and ENTITY_TYPE, since callers already qualify them with TunableTntLauncher. I prefer keeping the full prefix in upper snake case. It keeps the rename mechanical, makes each name searchable on its own, and avoids a bare ITEM that would be ambiguous next to other item constants in the same expression. I also won't add deprecated aliases under the old names. These fields are internal to the mod, and keeping both names would only let the inconsistency linger.

The rename has to reach every reference. In the mod class that means the declarations, the key passed to method_39197 and to build, the assignment from registerItem, and the item-group entry. It also covers the two method_31574 checks in the server's open-screen handler, where the main hand wins and the off hand is the fallback. The client initializer uses the entity type for the renderer registration and the item for its held-launcher check before sending OpenLauncherScreenPayload. Both TunableTntLauncherEntity constructors pass the entity type to super. The test class uses the item and entity type in several places, including the registry identity assertions, building a plain stack, and creating entities for the save/load check. I should still grep the project for any remaining reference to the old names, for example in the item class, the screen handler or mixins. Because the item field is not final and is filled at init time, nothing about ordering changes. I am only renaming it and not touching where it is assigned.

There are no behavioral edge cases, since registry ids, the durability of 384 in the item settings, and the entity dimensions all stay as they are. The only risk is a missed reference, and the compiler catches that within this project.

The existing tests already pin down the important parts once they use the new names. startRegistersEveryPart asserts that the item and entity type are the same objects the registries hold under the "bridario" id, and that the renderer factory is keyed by the entity type. stackWithoutFuseTimeGetsTheDefaultWritten and fuseIsSavedWithTheProjectileAndMissingGivesTen keep covering the default fuse of 10 and the fuse round-trip through NBT. Updating those references without changing any expected values shows the rename leaves behavior alone.